The view-model factories give their providers names that don't match what they supply. In DetailViewModelFactory the single provider is called repoProvider, and its parameters are a bare provider, yet it has to supply an AnnotatedTextMapper. These misleading names make wiring mistakes easy to miss. Each provider and parameter should be named after the dependency it supplies, with no change in behaviour.

At present DetailViewModelFactory stores one untyped Provider in a field named repoProvider. The constructor and the static create method take it as a parameter called provider. createViewModel calls get on it and casts the result to AnnotatedTextMapper before passing it to newInstance. The name implies a repository, and the comment warns that the cast throws if the wrong object arrives. So a caller reading the signature gets no clue what belongs there. The sibling factories have the same problem: ContactUs, Dashboard, List and Search use generic names like helperProvider, sessionProvider and clockProvider for unrelated types.

I'll rename the field and both parameters to annotatedTextMapperProvider, matching the parameter type of newInstance, and follow the same pattern in the other factories. Tightening the raw Provider to a generic type is tempting, but it would change the signatures, so I'm leaving it alone. The parameter order and the cast stay as they are. Callers that use positional arguments are unaffected. Existing tests that build the factory with a stub provider and check that createViewModel produces a view model should still pass.